In the refill OTP screen, the private list that holds every valid refill ID from the server is named in the singular, as if it held one ID. Rename it so the name shows it is a collection. This keeps the OTP check code easy to read.

The `RefillOtp` fragment keeps a private `ArrayList<String>` called `refillId`. When the response arrives, it loops over the `refill_id` JSON array and adds every entry to that list. When the user submits an OTP, it checks `refillId.contains(userotp)`, and on a match it stores that one value in shared preferences under the key "refill_id". The singular name blurs the difference between the list of candidates and the single chosen ID, which makes the check read as a comparison against one value.

The fix is a pure rename to `refillIds`. The field is private, so the only references to change are the declaration, the `contains` check and the `add` call in the response loop. The preference key "refill_id" and the JSON field name stay as they are, because they are external contracts. Behaviour does not change, so no new test is needed beyond confirming the project still compiles.